The switch-building code in ProcessBlocks has clumsy placeholders. Wherever a case has no test of its own, it declares a CXExprHolderImpl local, assigns it a cast null, and only then adds it to the condition list. I want that noise gone so the block setup is easier to read. Behaviour must not change.

In three places in ProcessBlocks, the condition list for a switch gets a null entry. Each time, the code declares a CXExprHolderImpl local initialised with a cast null and then calls list.add on it. The comments explain the null: it pairs with the last target token and covers the case where the earlier test is false. The local and the cast add nothing. Adding null straight to the list puts the same element at the same position. The other files in this cleanup do the same kind of thing, inlining the InitiationInfo temporaries and dropping the stale "dist. tokens" comments, so this fits that direction.

I'll call list.add(null) directly in all three spots, including the one under node16, and keep the surrounding braces and comments. Because the list is probably raw, passing null without the cast should still compile with no overload ambiguity, but that needs a quick check. A test should confirm that each switch still gets the same number of conditions, with null in the final slot lined up with its target token.